In the still battle view (screen state 21), the camera is clamped to the tile map width instead of the battle field width, so it stops short of the field's right edge. A camera trigger waiting for that edge may never fire. It should clamp like the live battle view.

The camera-follow code clamps targetCamX to zero on the left. On the right it clamps to a limit minus screenWidth. The limit is Stage.pixelWidth only when Clock.screenState is 19 and mapSize[0] * tileWidth otherwise. State 21 draws the same battle without running it, so it falls into the tile-map branch. If the map is narrower than the battle field, the camera never reaches the field's right edge. A waiting camera trigger that expects the camera to arrive there then probably stays pending. The fix is to treat 21 like 19 in that condition. I'm not changing the vertical clamp, which still uses mapSize[1] * tileHeight. Whether other places branch on state 19 and also need 21 is still worth a look.

A test should set screenState to 21 and set waitingTrigger. It should call followTarget toward Stage.pixelWidth enough times to settle. Then it checks that cameraX ends at Stage.pixelWidth minus the 240 px screen width and that the trigger has cleared. Finally it restores the state and the camera.